The image-setting callbacks in app.ui.images extend nh.l_2, implement mh.a_2, and return bh.p_2.a from a method called n(). Nobody can tell what these types are. They should be ordinary Kotlin zero-argument functions returning Unit, so the classes are readable and pass cleanly to the animation helpers.

SetNewDrawable puts a given drawable on an ImageView. It is the final fadeOut callback for the avatar path without a URL. Today it extends nh.l_2, implements mh.a_2, overrides n() returning Object, and hands back bh.p_2.a. From the constructor's super(0) and the shape of the call, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. I'll make the class extend Lambda<Unit> and implement Function0<Unit>, turn n() into invoke() returning Unit, and return Unit.INSTANCE. The behaviour stays the same: it calls setImageDrawable and nothing else.

Changing only this file would leave the other callbacks typed differently. So SetImageDrawable, SetPreviousDrawable, SetDrawableWithFade and the Stop* variants move to the same types. Their s1.b_2 field becomes AnimatedVectorDrawableCompat. The fadeIn calls change to the shorter CircularRevealAnimator overload, and that overload's signature still needs a look. A test should check that invoke() sets the drawable and returns Unit.INSTANCE.